Two lookup methods in QuestionPaperHibernate, one finding a test id from a test URL and one finding a company id from a test id, name their loop variable `groupdto` even though it holds a QuestionPaperDTO. The name misleads readers into thinking group records are involved. Rename it to match its type, with no change in behaviour.

Both methods run a query, iterate over `listObj`, cast each element to QuestionPaperDTO and copy out a single field: `getTestId()` in the URL lookup and `getCompanyId()` in the id lookup. The local variable holding each element is called `groupdto`, probably carried over from similar group-handling code. Someone skimming these loops could easily think they deal with group DTOs. I'll rename it to `qpdto` in both places, a short name tied to QuestionPaperDTO, and touch nothing else.

The semantics must stay exactly as they are. When several rows match, the last one still wins. An empty string is still returned for a URL with no match, and 0 for an unknown test id. The commit and the iteration order stay as they are. The variable is local to each method, so no other code depends on the name. Existing tests of these lookups should keep passing as they are. One worth having checks the last-row-wins behaviour and the empty-result defaults.